When ChoseCarTypeActivity is recreated, for example after a rotation or process restore, it adds another SelectModelLengthFragment on top of the one the system restores. The screen then shows stacked copies. It should host exactly one instance and reuse a restored one.

Right now initView always builds a new SelectModelLengthFragment and adds it to R.id.frame under the tag "selectModelLengthFragment". The fragment manager restores previously added fragments on recreation, so every recreation adds one more copy into the same container. The tag is already there, and the comment says it exists so the fragment can be found by name. So the simplest fix is to ask getSupportFragmentManager() for findFragmentByTag with that tag and return early if it finds one. The other option is to check savedInstanceState for null. I prefer the tag lookup because it guards against duplicates whatever the cause, including a second call to initView in the same instance.

The tag string appears twice now, so the two copies must stay identical. I'll also update the comment, which currently describes the duplicating behavior.

A test should recreate the activity and assert that the frame holds only one fragment with that tag. It should also check that a fresh launch still gets its fragment.